The coupon list response object loses everything it is given. The total count, coupon sum, page count and coupon entries always come back as zero or null, so screens that list a user's coupons show nothing. The values stored on the object should be returned.

In CouponAllListResponse the fields count, couponSum, list and pageCount are declared, but the accessors ignore them. getCount, getCouponSum and getPageCount hardcode 0, getList returns null, and every setter has an empty body. So anything that fills the object through its setters, and anything reading it through its getters, sees nothing. That probably includes a JSON mapper that goes through bean accessors. I'll make each getter return its field and each setter assign it. That is plain bean behaviour, and it keeps Serializable working on the fields themselves.

Callers that guarded against a null list still behave the same when nothing is set, because the list field defaults to null. Callers that assumed a non-null list now get real data when the object is populated. Other response classes in the project may have the same empty accessors and still need a look.

A test should set each property and read it back. It should also round-trip the object through serialization and check that count, couponSum, pageCount and the list contents survive.